When the file browse activity is recreated, for example after a rotation or a configuration change, the category list fragment crashes or shows nothing. It loses which category it was showing and how it was browsing. After recreation it should show the same category's files as before.

Today CategoryListFragment keeps `category` and `browseType` only in fields. Something outside the fragment sets them, probably the activity from its intent extras. When the framework recreates the fragment on its own, those fields are never set again. So `onActivityCreated` calls `category.getType()` on a null category. The fix is to save both values with the instance state and read them back. I restore them in `onCreate` before `super.onCreate`, so they are ready before any later lifecycle callback, including `onActivityCreated`. `FileCategory` already goes into an intent extra as a Serializable, so `putSerializable`/`getSerializable` should work for it.

I could re-read the values from the activity's intent instead. That would tie the fragment to its host, so keeping its own state is the cleaner choice. I should still check that the activity does not add a second copy of the fragment on recreate. The test should build the activity, check that the image files show, call `recreate()`, look the fragment up again by TAG, and assert that the same list is shown.